The account-level test suite only covers basic sign-in, initialization, profile updates and dependent enrollment. Several member-facing account flows have no end-to-end coverage against the in-process test server. These are signing in with an installation-issued key, recovering a forgotten email address, resetting a password, finishing an enrollment that was left partial, adding a service key, sharing children with another member who asks, and recording, searching and deleting tracked health measurements. A refused initialization is checked only by its HTTP status, not by its error code. These flows need tests that pin their success and failure behaviour so regressions surface.

Today the account job test signs members in, checks that initialization with a foreign API key is refused with a 401, updates profiles, and enrolls dependents. It asserts on outcomes through the shared `ok`, `error` and `invalid` helpers, and it sets up state through server hooks such as `memberEnrolledOnWeb`. The refused-initialization case checks only `getHttpResponseCode()`. A change that returned the wrong error code would go unnoticed, so I want to add an assertion that the code is "AUTH_INVALID_CLIENT".

The main gap is that whole account flows are never exercised: `authenticateMutual` on the SDK, and on `ConsumerManager` `recoverEmail`, `resetPassword`, `completeEnrollment`, `addServiceKey`, the dependent-access request cycle, and the tracker calls. I'll follow the existing style and drive each flow through the SDK against the fake server, not mock the manager, so that the tests check the wire contract the app actually relies on. Several scenarios need server state that the web side would normally create. These are a key issued for a member, an enrollment left partial, a child added on the web, and an access request from another member. Hooks for these, such as `mutualAuthKey`, `enrollmentLeftPartial`, `childAddedOnWeb` and `dependentAccessRequested`, probably have to be added to the test server, and I still need to check what it supports today.

Several edge cases should be pinned precisely. For recovery, a lowercase last name plus the right birth date should return status "EMAIL_FOUND" with the redacted "d***@example.com". A wrong birth date is not an error; it is a successful response with "EMAIL_NOT_FOUND". Password reset with the wrong last name should fail with 404, and with the right one should succeed. For partial enrollment, the first authentication should report `needsToCompleteEnrollment()`. Mismatched passwords should give "VALIDATION_PASSWORD_MISMATCH" even with a null state. Completing with "NY" should return the full name, and signing in with the new password should no longer require completion. For the service key, a bad value such as "x!" should be rejected with "VALIDATION_BAD_SERVICE_KEY" and a plain alphanumeric one accepted. I'll add these checks inside the existing profile-update test.

For sharing, `getDependentAccessRequests` should return null when nothing is pending, return the request once one exists, and return null again after it is accepted with the member's children. On the requesting side, a wrong password should get a 401. The correct one should return exactly the shared child, "Leo Reyes". I also want a positive mutual-key sign-in in which a made-up key yields "AUTH_INVALID_CREDENTIALS", while the key the installation issued returns the right member's email.

Trackers need care with time. I'll search templates for "pressure", expect a single template, and take its first two components as systolic and diastolic. The measurement time should be an hour in the past and truncated to whole seconds, because the server probably drops milliseconds, and the round-tripped `getDate()` has to equal it exactly. The search window runs from a minute before that time to now. A systolic value of 900 should be rejected with "VALIDATION_INVALID_PARAMETER". The stored reading should report the "mmHg" short unit and a diastolic value of 80. After `deleteTrackers` over the same window, the search should come back empty.

Beyond the server hooks, the test needs imports for `DependentAccessRequestAnswer`, `RecoverEmailResponse`, the tracker entity types and `java.util.Date`. Neighbouring care and visit job tests are gaining coverage alongside this, so the shared base class and server are probably touched as well.